On the followed-merchants screen there are two bugs. Editing a merchant's note opens a dialog pre-filled with the merchant's keywords instead of the saved remark. Unfollowing the last followed merchant still shows that merchant in the list. The dialog should show the current remark, and after an unfollow the list should match the server, including ending up empty.

The modify dialog fills `ed_msg` from `getKeywords()` on the row's entry in `mDatas`. That is the wrong field, because the dialog edits the remark, so I switch it to `getRemarks()`. After an unfollow, `setcancelFollowBean` ignores `position`, calls `notifyDataSetChanged()`, and reloads page 1 through `presenter.getFollowApi(1, "", 0)`. With type 0 the old rows are probably not cleared before the response is merged in. When the server returns nothing, as it does after the last unfollow, the stale row stays on screen.

The third argument already gives a mode where the rows are cleared first, so I pass 1 and add a note about that to the doc comment. I prefer this to removing the row locally by `position`, because reloading keeps the list in line with the server. A test should unfollow the only merchant and check that no rows remain apart from the empty view. It should also open the modify dialog and check that the field shows the remark.